In the HTTP callbacks, the field holding the HttpManager is named "activity". That makes code like activity.activity.onResult confusing, because the manager and the real activity read the same. Rename the field so each callback reads clearly, with no change in behaviour.

ResponseCallback stores its HttpManager in a private field named activity. It then reaches the listener through activity.activity and the extra data through activity.bundle. On success it calls onResult with 321 and on failure with -1, and in both cases only when the manager's activity is non-null. The logic is fine; the naming is the trouble. A reader has to stop and work out which "activity" is the manager and which is the real listener. CookieCallback and BitmapCallback have the same field, and BitmapCallback even names its constructor parameter activity.

I'm renaming the field to manager in all three callbacks, along with BitmapCallback's constructor parameter, so the outer name says what it holds. The other option is renaming HttpManager.activity itself. That would touch every caller of the manager and probably has wider effects, so I'm leaving it alone. Nothing outside these private fields needs to change. The result codes, the null checks and the bundle passing stay exactly as they are. Existing tests, if there are any, should still pass unchanged: success delivers 321 and failure delivers -1, and nothing is delivered when activity is null.